Several fields in the game canvas are named for things they don't do, which keeps misleading anyone reading the menu and table code. The image and timer shown when the player's money reaches zero are named as if the player had won, and the round-ending flag hides that this is a bankruptcy reset. The flag set when "continue" is chosen with no saved game reads as "resume is blocked", when it really marks a short on-screen notice. The same kind of unclear name exists in the pile's concealed-kong bookkeeping. I want names that match the behaviour, with no change to gameplay.

Right now, when a hand settles and money is 0, the canvas sets roundEnding. On the table screen that flag forces tableReady so the deal animation is skipped. Each frame it also bumps winTimer. While winTimer is under 20 it draws winImage at 120,160, centred horizontally with its top edge there. After that it sends the player back to screenState 1 with lastScreen 0, and resets skillPoints to 3 and money to 100. So this is the "you went broke" path, not a win, and the existing comment even has to explain that winImage is shown at the end of a round. The same image is loaded in one transition step and nulled out in another, so both places use the name.

The menu flag has the same problem. Choosing menu index 1 with no saved game sets resumeBlocked. While it is true, left, right and select input on that screen are ignored. The paint code draws normsImage at 120,200 and counts resumeBlockTimer up, clearing both once the timer passes 30. The comment there already calls it the "no saved game" notice. "Blocked" describes a side effect, not what the player sees.

I could leave the names and lean on comments, but the comments already exist and the names still mislead. The flow test also reads these fields reflectively by string. So the field name is effectively the interface the test depends on, and it should say what it means. I'll rename winImage, winTimer and roundEnding to bankrupt-based names, and resumeBlocked and resumeBlockTimer to no-save-notice names. I'll rewrite the two comments that mention the old names or the "round ending" wording so they describe bankruptcy. I'll also rename Pile's tripletIndicesD to a concealed-triplet name, since it is only the scratch array that canConcealedKong fills and concealedKong reads. Nothing about the logic changes. The conditions, the 20 and 30 frame limits, the draw positions and the reset values all stay exactly as they are.

The risk in a rename like this is the places the compiler can't catch. The test looks fields up by string, so a missed string fails only at run time, as a missing-field error or a wait that times out. I need to update the test's get and waitFor calls to the new notice field name. I should also search the tests and any other reflective access for the old names, including the Pile field. In the canvas I need to catch every use of each field: the declarations, the load and the null-out in the transition code, the input guards in case 2, the set in the continue branch, the set when money hits 0, and the paint paths for both screens. Missing one would leave the code not compiling, which is at least loud.

Pile's rename is internal to a private field. It should only touch the constructor allocation, canConcealedKong and concealedKong. The bounds check in canConcealedKong compares against tripletIndices.length rather than its own array. Both arrays are length 3, so I'll leave that comparison alone and not widen the change.

For tests, the existing continue-without-save test is the one that pins this down. With no saved game, choosing item 1 must set the notice flag to true and keep screenState at 2. The flag must then clear on its own within the 5000 ms wait. A bankruptcy test would be worth having too: force money to 0 through a hand and check that the flag is set. It should also check that after the image period the screen returns to 1 with money 100 and skillPoints 3, under the new field names.